The alert, announcement and rating dialogs should display at 80% of the screen width with wrap-content height. They currently size themselves in a separate `onResume` override, which spreads dialog setup across two places. The sizing should happen together with the rest of each dialog's window setup, and the dialogs should look the same as before.

Right now `Alerter` overrides `onResume`. That override pulls `dialog?.window?.attributes`, sets width to `screenWidth * 0.8` and height to `WRAP_CONTENT`, then writes the attributes back. Separately, `lazyLoad` already makes the window background transparent and binds the content. `AnnouncementDialog` and `RatingFragment` carry the same `onResume` block, so all three change together. I want the sizing next to the background setup in `lazyLoad`, as one `window.setLayout(width, WRAP_CONTENT)` call. That does the same thing as the copy-modify-assign dance in one line and leaves the whole `onResume` override unneeded.

The risk is timing. The doc comment says `lazyLoad` binds each time a new view is shown. Still, I need to check in `BaseDataBindingDialogFragment` that it runs after the dialog's window exists. If it doesn't, `dialog?.window` is null and the size is silently skipped. Worse, a later `setContentView` could reset the layout. A check should confirm each of the three dialogs renders at 80% width, including after recreation, for example on rotation.